When the server pushes an order-operate action to the terminal, the handler inspects and updates the checkout screens directly on the socket reader thread. It checks which controller is the root, pushes the table id into that checkout controller, and flags the new checkout screen to refresh. JavaFX UI state should only be touched on the FX application thread. The checkout screen update should happen there, so that it does not race with the UI or misbehave intermittently.

The order-operate handler runs on the socket reader thread. It may show a toast through showToastDialogInRunnable. Then it checks whether cApp.getRootController() is an OrderCheckoutNewController or a CheckoutController. If it is, it calls setTableId on that controller with the table id from getOrderInfoData(), and for the new checkout screen it also calls setNeedRefreshCheckout(true). Reading the root controller and mutating a controller that backs live nodes from a non-FX thread is unsafe. The root can change under us, and the controllers' properties are probably bound to UI. I'll wrap the whole root check and both branches in a single Platform.runLater. That way the root is read and the controller updated in one FX-thread step, rather than deferring only the setTableId call after an off-thread check.

The null check on getOrderInfoData() stays inside the deferred block, as does the refresh flag, so that it is set together with the table id. cApp.syncCurrentControl() stays after the block on the calling thread. I still need to look at whether it now runs before the deferred update and whether that ordering matters. The tests should send the action while each checkout screen is root and wait on the FX thread. They should then assert the table id, plus the refresh flag for the new checkout screen only, and check that a non-checkout root is left untouched.